Opening the online car booking page through the deep link `kia://native/orderCar` with `brandCode` and `seriesCode` in the query has no test. Nothing checks that a signed-in user lands on the booking page with those two codes passed along, or that the caller's callback hears success. If the route table, the query-to-extra mapping or the login interceptor drifts, the page could open empty or not at all without anyone noticing. I want this path covered alongside the other router table tests.

The router tests already drive links through `AppCommonRouterCenterUtils.jumpByDeepLinkUrl`, idle the main looper, and read `nextStartedActivity` from the shadow application. The existing case for a guarded page ends on `LoginActivity`, which shows the login interceptor is live in these tests. So a booking-page case with no seeded session would probably just end on the login page. To reach `OnlineCarBookingActivity` I need a signed-in user first. I'd rather write that state the way login itself does than stub the interceptor, so the real interceptor chain runs. That means serializing a user id under `user.id` into the `Kia-Preferences` MMKV instance before jumping. I still need to confirm that key and store name match what the interceptor actually reads.

The case should pin three things. The started activity's class is `OnlineCarBookingActivity`. The intent carries `B1` and `S1` under the extra keys the booking page reads, which I expect are `BRANDCODE` and `SERIESCODE`; that is worth checking against the mapping, because query names are camelCase and the extras look uppercase. The callback should also be invoked exactly once with a default `MessageModel`, which I take to mean success, so any error message or duplicate callback shows up.

This touches only the test class: imports for `serialize`, `MMKV` and `OnlineCarBookingActivity`, plus one new test method. The seeded user id could leak into later tests if the store persists between them. I should check whether the existing setup resets preferences, because the unsigned-user test depends on there being no session.